The generated view-binding classes look up every child view through a nested resource class named `R.id_2` instead of the usual `R.id`. In `LayoutMainBinding` this covers all fourteen lookups, from `bottom_navigation_view` through `search_icon`, and several sibling bindings have the same problem. These references probably do not resolve against the project's generated resources, so the bindings cannot be trusted to find their views. Every id in these bindings should refer to the standard resource id class, with no other change, so that the layouts bind reliably.

Today `LayoutMainBinding.bind` runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it reassigns `id` from `R.id_2`, and it breaks out of the block on the first null. Because of that, the order of the lookups decides which id gets reported when several views are absent. `bottom_navigation_view` is checked first, then `complete_profile_layout`, `drawer_icon`, `et_search` and the rest, ending with `search_icon`. Each result is typed by the variable it is assigned to: `et_search` is an `EditText`, `navHostFragment` a `FragmentContainerView`, `fragmentContainer` a `FrameLayout`.

The cause is the `id_2` qualifier itself. Its name is unclear, and Android's generated resource class exposes view ids under `R.id`. The layouts declare these ids in the normal way, so the lookups should name `R.id` directly. I could instead keep `id_2` alive as an alias class that forwards to the real ids. That would leave a second, hand-kept table of integers that can drift from the resource build and confuse anyone reading the bindings. Pointing straight at `R.id` is the smaller and more honest fix.

I want the edit to be purely a reference change.
- The order of the lookups stays as it is, so the id reported for a missing view does not shift.
- Each variable keeps its declared type. The comment about `et_search` still holds: it must be an `EditText` here, unlike the `TextView`-typed one in `layout_feature`.
- The `navHostFragment` lookup still does not touch any hosted fragment.
- I leave the comments alone.

One subtlety remains. Several bindings share ids such as `et_search`, `drawer_icon` and `complete_profile_layout`, and `et_search` has a different view type in `layout_feature`. After the fix these resolve to the same `R.id` constant. That is normal for Android resources, because each binding searches only its own root view.

The same substitution has to go through the sibling bindings too.
- `FragmentPicturesBinding` and `FragmentVideoBinding` need it, including their `no_data_found` include wrapped by `NoRecordfindLayoutBinding.bind`.
- `LayoutStayListBinding` needs it as well, including its `moreProgress` include.
- Other generated bindings probably carry it too. I should search the whole project for any remaining `id_2` use, inside and outside the bindings, before calling this done.
- I also need to check whether anything defines `id_2` at all. If something does, it should go once nothing references it.

A test should inflate the main layout and bind it, then check that every field is non-null and has the expected class. A second case should remove `bottom_navigation_view` together with a later view such as `search_icon`. It should assert that the exception names only `bottom_navigation_view`, which pins down the first-missing reporting order. A similar bind-and-assert check for the pictures, video and stay-list layouts would confirm that the includes still resolve through their own bindings.